Calibrated drone flying modes are never recognized. Whatever the gesture and however the arm is held, asking for the current flying mode always returns UNDEFINED. A stored mode should be returned when its gesture occurs and the arm's roll and pitch fall inside that mode's calibrated window.

Right now getCurrentFlyingMode fetches the DroneControlMode for the gesture from prefManager. It calls getOrientationData() and throws the result away, then returns UNDEFINED every time. It also breaks on a null mode. Until now getDroneMode always returned null, so that call would throw. The prefs layer now keeps modes as JSON keyed by gesture name, so a gesture with nothing stored still comes back null. A mode can also be stored without orientation data. I need to guard against both cases and fall back to UNDEFINED.

When orientation data is present, I treat it as an open window. Pitch must lie strictly between getMaxPitchUp and getMaxPitchDown, and roll strictly between getMaxRollLeft and getMaxRollRight. In that case I return getModes(mode.getFlyingModeName()). A test should cover several things: every gesture stored under one mode resolves to that mode when inside the window, readings outside the window and gestures with no window or nothing stored give UNDEFINED, and getModes only maps in-range positions.